The tests for the frame-callback and root-node cases of TaskRunnable (kinds 22 and 23) refer to React Native classes and fields by short, unclear names such as d_2, K_2, z_2, b, d and g. That makes the tests hard to read and keeps them tied to naming the production code is moving away from. They should use the real React Native class and field names, so the tests stay readable and continue to compile alongside TaskRunnable.

Right now the kind-22 test builds a d_2, runs TaskRunnable with it as both target and payload, and checks that its field b ends up holding the current Choreographer wrapper and that a frame fires after idling the main looper. The kind-23 test builds a K_2 and a z_2 with g set to 7, and checks that the node lands in d.nodesByTag and d.rootTags under tag 7. In TaskRunnable, these same types now become FpsDebugFrameCallback with mChoreographer, UIImplementation with mShadowNodeRegistry, and ReactShadowNode/ReactShadowNodeImpl with mReactTag. Kind 23 also asserts the thread through threadChecker.assertNow() instead of casting to p_2 and calling G(). So the old names no longer match what TaskRunnable casts to, and the tests have to follow.

I'll switch the imports to FpsDebugFrameCallback, ReactShadowNodeImpl and UIImplementation and drop z_2. The assertions stay the same apart from the names: the Choreographer instance is the same one stored in fps.mChoreographer.inner, exactly one frame is counted after a 50 ms idle, and node 7 is stored in mShadowNodeRegistry both as a node and as a root. Building the node as ReactShadowNodeImpl is what matters, because TaskRunnable casts the payload to it to read mReactTag. The test stubs of these classes probably need the same field names, and I still need to check them.